The user-activity screen in the account stack shows nothing where the list of share-file updates belongs, because its list slot is wired to an empty lambda. The team-activity file icon call also fails to compile now that the bound lambda's parameters arrive less strongly typed. In addition, a family member whose used space is missing does not produce a non-null string. I want the activity screen to render its paged share-file update notices with the usual click handlers and file icons. The account stack should compile again, and members with no used-space value should show an empty string.

Today `accountStackEntries` passes `{ }` as the notice-list content for the user-activity entry, so the paged list never renders. Next to it, the file-icon lambda forwards `filename`, `isDir`, `thumb` and `modifier` straight into `rootBindings.TeamActivityFileIcon`. Those lambda parameters no longer carry concrete types, probably because the entry's slot signature loosened when the share-file update list moved into the api bridge (`ShareFileUpdateListRow`, `ShareFileUpdateListItem`). I cast each parameter to what the icon expects: String, Boolean, nullable String for the thumb, and Modifier. The thumb must stay nullable, which matches the `String?` the bridge's `fileIcon` parameter now takes.

For the list, I fill the slot with a call to `ShareFileUpdateNoticeList` from the api ui package. I pass the paging items, the three click callbacks, the modifier and the icon slot through unchanged. The paging items come in untyped, so I need an unchecked cast to `LazyPagingItems<ShareFileUpdateListRow>` with a suppression and a short comment saying why. The Files tab's new `filesStackEntries` already uses the same cast for its notice list. Matching it keeps the two entries consistent, which I prefer over inventing a different typed wrapper for this one call site.

The family-member mapping also needs `member.usedSpace ?: ""`, since the target field is non-null and the source can be null. Tests should check that the activity screen shows rows from a paged source and that item, avatar and file-card clicks reach the bindings. They should also check that a member with a null `usedSpace` maps to an empty string.